FollowedMetricRepositoryImpl does not match the interface it implements. The interface declares the two update streams as properties, while the class still exposes them as getter functions. The class needs to satisfy the interface so it compiles and callers can reach metricUpdates and updateEvents as properties.

Right now FollowedMetricRepositoryImpl defines getMetricUpdates() and getUpdateEvents(), which return springBoardsFlow and insightsSummaryFlow. The interface now declares val metricUpdates as MutableSharedFlow<Result<List<MetricSpringBoard>>> and val updateEvents as MutableSharedFlow<Result<FollowedMetricsSummary>>. A Kotlin override has to use the same kind of member as the interface, so functions cannot override these properties. I'll replace them with overriding vals whose custom getters return the existing backing flows. I'm not caching a new flow in the property, because that could give callers a different instance from the one the class emits on.

The element types already match the backing flows, so nothing about emission changes. Callers still using the getter-function names probably need updating; Java callers keep the same getter names. Other members, such as getFollowedTimeRange, still need checking against the interface's new signatures. A test should collect metricUpdates and updateEvents and confirm that values emitted internally reach collectors, and that each property returns the same flow instance every time it is read.